Web page routing goes through several thin helper wrappers: RouteHelper.routeToGo here, RouteNavigator.navigate and RouterHelper elsewhere. Each only forwards to the shared ServiceLocator router. Opening the web page activity should use one consistent routing path, so these redundant wrappers can eventually be retired.

In WebPageRouter, both methods that open "/webPage/webpagenew/webpageactivity" build a bundle and hand it to RouteHelper.routeToGo with AppContextHolder.context. Other call sites already use ServiceLocator.getInstance().build(path).with(bundle).navigation(...), or are moving to it. Examples are DesktopWidgetHelper, LyVoicePlayDetailActivity and LyRedPacketActivity, which are dropping RouteNavigator and RouterHelper. Keeping RouteHelper here would leave one more wrapper to maintain. I call the ServiceLocator builder directly with the same path, the same bundle and the same context, so the destination and extras should not change. I still need to confirm that routeToGo added nothing beyond forwarding, such as intent flags for a non-Activity context.

The bundle contents stay as they are, including isFullScreen driven by fullScreenOrShowTitle and a null adPosition when adOriginCode is null. I also need to check whether the RouteHelper import becomes unused. A test should confirm that each entry point still reaches the web page activity with identical extras.